The screen tests for places (adding, editing, and choosing location sources) each repeat the same scaffolding. Every one starts the replacement server and stores a "Home" place itself, and several open a button's text dialog, type into it and confirm. They also reach into LocationAddTest for its looper-polling wait helper, so one test class depends on another's internals. The wanted outcome is that this setup, waiting and dialog answering is shared in one place. The tests should behave exactly as before but be shorter, consistent with each other, and free of cross-test dependencies.

LocationSourcesTest's setUp calls TestSupport.server() and then TestSupport.addPlace(app, "Home", 50.08, 14.42). It has a private addStations helper that clicks R.id.ls_iv_add, takes the latest AlertDialog from ShadowDialog, sets the text of its EditText view, clicks the positive button and idles the main looper. Its waits go through LocationAddTest.waitFor, a package-private static helper. LocationEditTest has the same setUp and a near-identical private answer(edit, button, text). It also borrows LocationAddTest.waitFor. LocationAddTest owns waitFor and repeats the setUp, though it discards the returned place.

The real need is duplication, plus an awkward dependency: a helper for background results lives in one test class and the others call into it. AppViews already exists as the shared support for the screen tests (launcher start, update service run, screen texts). It is the natural home for these helpers, better than TestSupport, which holds lower-level server and storage setup. So I am moving waitFor into AppViews with the same 400-iteration, 25 ms poll and final assertTrue. I am adding home() there to wrap the server start and the Home place, and answerDialog(activity, buttonId, text) to replace both addStations and answer. answerDialog needs a general Activity (or View-finding) parameter, because LocationSources and LocationEdit are different activity types. A shared openMainScreen also helps LocationEditTest, which builds StartUP and AppView_TopInfoPanel and waits for the place name by hand.

In this file, setUp becomes home = AppViews.home() and the waits switch to AppViews.waitFor. The addStations call becomes AppViews.answerDialog(screen, R.id.ls_iv_add, "WUD:I8D1N4W"). The now-unused imports go: AlertDialog, DialogInterface, EditText, ShadowDialog and TestSupport. ShadowToast, ListView and the others stay because the rest of the test still uses them. runStartedUpdate keeps its own looper idling around the service start and only changes which waitFor it calls.

Behaviour has to be identical. answerDialog must still idle the main looper after confirming, because the station assertion right after it relies on the stored result being posted. waitFor must keep asserting on timeout rather than returning silently. home() throws IOException, and the setUp methods already declare throws Exception, so that is fine. LocationAddTest stops exporting waitFor, so any other caller of LocationAddTest.waitFor, possibly in files I have not updated yet, needs a look and a switch to AppViews.

No new test is needed. The existing tests are the check, and they should pass unchanged. The sources test still has to show the WUD station stored as "|MANUAL:WUD:I8D1N4W," after the dialog, and the AWC and WUD entries after refresh. The edit test still has to show its dialog edits reloaded on screen. If any of these start timing out, it points to a lost idle in the shared helpers.